ClickableMotionLayout assigns the results of its findViewById lookups straight to non-null properties. This happens once for its own root and again in onAttachedToWindow for the expanded-player title, drag trigger, queue wrapper, toolbar and more button. Whether a null result is caught depends on how the compiler treats the lookup's return type, and that may not type-check if findViewById is seen as nullable. The lookups should state their view types and make the "must not be null" expectation explicit, failing loudly when a view is missing.

Today each constructor sets root from findViewById(R.id.main_activity_root). The comment notes that children are not attached during construction, so this only finds something when the layout itself carries that id. onAttachedToWindow then looks up five views through root and puts each straight into a property. None of these calls names a type, so T is inferred from the property it is assigned to. Any null check comes only from the compiler's handling of a platform type. If findViewById is treated as returning a nullable value, these plain assignments to non-null properties probably stop compiling.

I want each call to say what it expects: the view type and a non-null assertion. Once I add !!, the property's type no longer reaches the call for inference, so I must pass the type argument myself. That gives MotionLayout for root, TextView for the podcast title, View for the drag trigger and queue wrapper, ConstraintLayout for the toolbar, and AppCompatImageButton for the more button. I could declare the properties nullable and use ?. everywhere instead. That would hide a missing view as a silent no-op in touch handling, though, and the class clearly expects these views to exist. These type arguments still need checking against the declared property types and the layout XML.

One edge case is the context-only constructor. It has no attributes, so no id can be set and the root lookup returns null. With the assertion it fails right away in construction, which makes that path's requirement visible. A test should inflate the real layout with main_activity_root, attach it, and check that all five children resolve. It should also check that building the view without that id throws instead of leaving root unset.